The fragment pager adapter behind the advance-pay punch calendar is hard to read and maintain. It extends a class referred to only as m and overrides methods named a and b. Its fragment transactions call a and e. Nobody can tell from the code which pager contract it follows or which callbacks it implements. The calendar screen that uses it has the same problem. Rewrite the adapter, and how the calendar uses it, in the support library's ordinary pager vocabulary, without changing how the months page, insert or get removed.

The adapter holds a list of fragments and a FragmentManager, and overrides six members under unclear single-letter names. Their bodies show what they are. One returns fragments.get(index) and another returns fragments.size(). Another takes a container and position, asks super for a fragment, and if it is not the list's entry at that index, adds the list's entry to the container's id through a transaction. The three-argument one defers to super only when the fragment is still in the list, and otherwise removes it through a transaction. One returns -2 for any object, so every page is treated as changed. The last returns a null Parcelable. Those are the state-pager callbacks: getItem, getCount, instantiateItem, destroyItem, getItemPosition and saveState.

I will extend FragmentStatePagerAdapter by name and give each override its real name. In the transactions, a becomes add or remove, and e becomes commitAllowingStateLoss. I want the same loose-commit behaviour, so I keep that call rather than switching to commit. I keep -2 as it is and don't swap in a constant, because the behaviour has to stay identical. Returning null from saveState also stays, so the pager never restores stale pages.

AdvpayPunchCalendarActivity has to follow. It should pass getSupportFragmentManager() and register the listener with addOnPageChangeListener. Its callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and its refreshes become notifyDataSetChanged and setCurrentItem(1, false). A test should pin down a few things. The pager opens on index 1. Swiping to index 0 inserts the previous month and snaps back to 1 without animation. Reaching the last page appends the next month. The title shows the month the user landed on.